On the store info screen, tapping the phone number does not reliably dial the store. The tap handler sits on the address field instead, which is filled in twice. Tapping the phone number should open the dialer with the store's number, and the address should show normally.

Right now the fragment looks up `text_address_value` and sets the address on it. It then looks up the same view again, sets the address a second time, and attaches the click listener there, which probably dials the store. So the listener hangs off the address. The phone view is only filled in further down, with no listener of its own. Its comment says the activity's onClick dials whatever text is in it, and that still needs a look. The cause is the second lookup: it should have pointed at `text_phone_value` and used `getTelephone()`.

I'll point that lookup at the phone view and set the telephone there, so the listener lands on the right view. I'll also fix the later comment so it credits this listener. The later lookup of the phone view stays; it only sets the same text again. A test should check that the address view shows the address. It should also check that tapping the phone view starts an activity whose data is "tel:" plus the store's telephone.